The horizontal row of recommended comics goes stale. Once its view holder exists, binding a new RecommendedComicsItem with different comics, or a different detail router, still shows the old covers and routes taps the old way. The outer list also treats any two of these items as identical. The row should always show, and open, the comics of the item currently bound.

At present createViewHolder sets up the horizontal LinearLayoutManager, builds a ComicItemAdapter whose click callback uses comicDetailRouter, and fills its comicItemSection from comicImages. bind is empty. So when Groupie reuses or rebinds a holder for a newer item, the inner RecyclerView keeps the first item's adapter and data. hasSameContentAs returns true for any RecommendedComicsItem, so diffing may skip the rebind even when the content changed. Both need fixing. Otherwise a real bind never runs, or runs and does nothing.

I'll move the adapter construction into a private helper. createViewHolder keeps the layout manager setup and still installs an initial adapter through the helper, and bind sets a fresh adapter built from this item's fields. Updating the existing adapter in place would mean reaching into the old adapter's section, and the callback would still capture the old router. A new adapter per bind is simpler. hasSameContentAs should compare comicImages and comicDetailRouter, so the equality of those types needs a look. If the router lacks value equality, items compare as different more often, which costs only extra binds. A test should bind one holder to two items with different comic lists and check that the inner adapter shows the second list. It should also check that hasSameContentAs is false when either field differs.